When I delete a comment and the follow-up reload of the comment list fails, the whole action is treated as one failure. The comment is really gone on the server but stays on screen, and the feedback may wrongly suggest the delete failed. "删除失败" should show only when the delete itself fails. A failed reload should still hide the deleted comment.

Right now `deleteCommentAction` runs everything in one try: `CircleApi.deleteComment`, the "评论已删除" toast, the `CircleApi.getComments` refetch of page 1 with `enrichL1Comments`, and then the cleanup of `detailRepliesMap`. An exception from the refetch lands in the same handler as a delete failure. The remaining steps are skipped, so `detailComments` and the reply lists keep the deleted comment, and the user probably sees failure feedback for a delete that worked.

I'll split the flow in two. The delete call gets its own try. Its catch shows "删除失败" and returns, so nothing else runs. The refetch gets a nested try whose fallback is `detailComments.removeAll { it.id == commentId }`. In that case paging and `detailCommentsHasMore` stay as they were, which is fine because the local list is still consistent. Refetching page 1 is still the preferred path. The reply-map cleanup then runs either way.

A test should make `getComments` throw after a successful delete. It should check that the comment leaves `detailComments`, that its replies are dropped, and that the success toast appears. It should also check that a failing delete shows "删除失败" and changes nothing.